When a repository changes after an operation in the window, refreshing the log graph holds up the window's operation queue until all the commits have been reloaded. The refresh should happen in the background, so further operations in the window can proceed without waiting for the log to finish loading.

Right now `refresh` in `LogGraphLoader` calls `loadCommits` directly with `GraphUpdateMode.RESET`, using the `ExecutionContext` and `CancelToken` it receives. That work runs inline on the caller's thread, which is probably the window's operation queue, so the queue stays blocked until the whole cache is rebuilt from the repository. The fix is to hand the reload to the graph's own builder through `startRefresh`, still in reset mode and still passing `userRequest`, `revelation` and `items`. A follow-up operation then gets the queue back right away. I keep reset semantics rather than honouring the incoming `mode`, because a repository change can invalidate the cached commits.

The caller's context and cancel token are no longer used here. So I need to check how `startRefresh` handles cancelling an earlier builder run when refreshes come in quickly. I also need to check whether the `GitException2` declaration is still needed, and whether callers rely on the log being fully loaded when `refresh` returns. A test should confirm that `refresh` returns before the load finishes, and that the graph still ends up reset to the given commits with the reveal target applied.